The web client's URL handling, including the check that routes "alipays:" and "alipay" links, depends on string helpers and Intrinsics imported from unclear packages (p.f0, p.z.c). It should use the standard Kotlin runtime classes so it builds against the project's real dependencies and stays readable.

Right now OpenUrlWebClient notifies the listener through changeUrl and then asks o_2.c(url, prefix, false, 2, null) whether the URL begins with "alipays:" or "alipay". The call has the shape of a prefix check with default arguments: ignoreCase is false and the mask is 2. That helper and Intrinsics come from p.f0.o_2 and p.z.c, names whose meaning is unclear. The same pattern runs through the codebase. EditBoardPresenter, SessionIdParser, XyLog, PriorityTask and DeepLinkHandler2 all pull o_2, p_2, Unit, Function0 and similar names from those packages. I want every one of them to import from kotlin.text, kotlin.jvm.internal, kotlin.jvm.functions and kotlin.

I could rewrite the check as a plain String.startsWith. Instead I keep it mechanical: I only repoint the imports and use StringsKt, keeping the member name c and the argument list, so every file gets the same swap. o_2 and p_2 both fold into StringsKt. I still need to confirm that StringsKt, in the runtime we link, really exposes c, a and b with these argument shapes.

A test should check three things:
- a URL starting with "alipays:" enters the alipay branch
- a URL starting with plain "alipay" enters the alipay branch
- an ordinary https URL skips the branch, and changeUrl is still called for it